When the new JavaFX file dialog fills the created file with the bundled sample code, the reader it opens on the "samplefx.txt" resource is never closed. The resource handle should be released every time, even when reading fails, without changing the inserted text.

Right now, when the dialog fills the new file's text buffer, it opens a BufferedReader over an InputStreamReader on the "samplefx.txt" resource stream. It copies each line into a StringWriter, ending every line, including the last, with the platform line separator. Then it inserts the result at offset 0. The reader is never closed, so the underlying stream leaks on every run. If readLine throws partway through, the reader is left open as well. I'll put the reader in a try-with-resources block and keep the loop inside it. Closing the BufferedReader also closes the wrapped reader and the stream. A manual close in a finally block would work too, but try-with-resources is shorter and matches the way FileInputStream handling is being tidied elsewhere.

The StringWriter stays outside the block, because writer.toString() is still needed afterwards for textBuffer.insert. It needs no closing in any case. What happens to an IOException doesn't change: it still goes to whatever the enclosing code already does with it. The line-separator behaviour and the insert followed by UpdateMessage.fireStructureChanged stay exactly as they are. I'm not touching one edge case: a missing resource, where getResourceAsStream returns null, still fails when the reader is constructed. A test should check that the buffer content is identical to today's, with every line ending in the platform separator. If practical, it should also check that the resource stream gets closed.